The dynamic emotion image view calls into Glide, AndroidX core and RxJava through short, unclear names such as `w.e`, `.o()`, `.b(...)`, `h`, `d` and `a_2`. These are not the public API names of those libraries, so the code is hard to read and review, and it is tied to identifiers that probably will not hold when the libraries are updated. I want this view, and the other room views that use the same calls, to use the libraries' documented public API. Preloading, decoding, failure handling and redraw behaviour must stay exactly as they are.

Right now the view reaches its libraries through names whose meaning I have to work out from context. In `onDraw` it calls `w.e(this)` after drawing the debug time text, to schedule another frame. The result-image preload runs `GlideManagers.with(this).o().b(url).a(...)` with an anonymous `h<Drawable>` whose callbacks are named `a` and `c`. The two blocking loads use `.p().b(...).c().get()` for the emotion file and `glide.g().a(url).c().get()` for the result bitmap. Both Rx subscriptions subclass `a_2<Any>`. Nothing there tells a reader, or the compiler against the published artifacts, what is actually being called.

From the call shapes and signatures I can map each of them to the public API. `w.e(view)` is `ViewCompat.postInvalidateOnAnimation`. `o()`, `p()` and `g()` are `asDrawable()`, `asFile()` and `asBitmap()`. `b`/`a` with a URL is `load`. `a` with a target is `into`, and the terminal `c()` before `get()` is `submit()`. `h` is `SimpleTarget`, `d` is `Transition`, and the callbacks are `onResourceReady` and `onLoadFailed`. `a_2` is RxJava's `DisposableSubscriber`. The mapping is mechanical, and I want it to stay that way so behaviour does not drift.

I could keep the short names and hide them behind Kotlin typealiases or a small wrapper. That would only add another layer of names and keep the dependency on identifiers that are not part of any library contract. I also consider moving the preload target from `SimpleTarget` to Glide's newer `CustomTarget`. That would require an `onLoadCleared` implementation and could change how the request is cleared. It is a behaviour change, not a rename, so I keep `SimpleTarget` here. The variance on `Transition<in Drawable>?` stays as the override requires.

The edge cases are all about keeping behaviour the same. The `isAttachedToWindow` guards in both the ready and failed callbacks must stay in place, so a load that lands after detach still does nothing. On failure, the emotion must still finish immediately without playing. The `as File` and `as Bitmap` casts on the blocking `get()` results remain. So does the try/catch around them that hands errors to the emitter. In the result-bitmap subscription, the lambda passed to `Flowable.create` still gets the emitter as `it`, and `decodeBitmap(resultUrl, it)` must keep receiving that emitter, not the emotion info. The thread names set through `RxTaskRunner.setThreadName` are untouched.

The same invalidation helper appears under another short name, `z_2.e`, in `SignatureProfileLayout`, `MoviePlayRootLayout`, `KtvPlayRootLayout` and `RoomGiftPanelGridView`. All of these should move to `ViewCompat.postInvalidateOnAnimation` together, including the comment in `RoomGiftPanelGridView` that names the helper. `JoinRoomAnimHelper` has the same Glide chain pattern, with `RequestOptions().e()` becoming `dontAnimate()` and the bridged `a`/`c` overrides becoming `onResourceReady`/`onLoadFailed`. The bridging `onResourceReady(Object, …)` must forward to the typed overload, not to itself. The super call must also become `super.onLoadFailed`. Other callers probably use these names as well, so I still need a project-wide search before I call this done.

For verification, the main check is that everything builds against the real library APIs with no leftover short identifiers. Beyond that, a test should cover the preload paths: when the view is detached before the result image arrives, no animation starts. When the load fails while attached, the emotion finishes at once. The decode flow should still deliver a `FrameSequenceDrawable` to `setImageDrawable`, and the debug overlay should keep redrawing each frame while a drawable is present.